The detail screens and adapters no longer compile. Doc, ActivityShowVideo, LoginActivity and Helper have moved into new packages: the feed model package, ui.activity and utility. The old imports now point at classes that are gone. Image loading also still uses Picasso.with(context), which the current Picasso library no longer offers. The quiz detail fragment needs to build again and show its header image and open video and login screens as before, against the new locations and the new Picasso entry point. Until this is fixed, the app cannot be built.

QuizDetailFragment imports Doc from com.dto, ActivityShowVideo and LoginActivity from the root activity package, and Helper from com.utils. Those classes now live in com.landevia.zalrira.android.activity.data.model.feed, ui.activity and utility. NewsDetailsActivity, QuizArticleActivity and R stay where they are. The header image is loaded with Picasso.with(mContext) in three places: the small and medium text-size branches, each guarded by getActivity() != null, and SelectLarge, which has no such guard. Each one loads bean.PATH with the jagranjosh_logo placeholder into mDetailImage.

The fix is to repoint the imports and switch those three calls to Picasso.get(). I considered keeping mContext by building a Picasso instance with a Builder. I'm not doing that: the other files in this move (NewsDetailFragment, VideoSliderAdapter, CAViewPagerAdapter) all switch to the singleton, so I'm matching them. Picasso.get() takes no context, so the loads no longer depend on mContext. mContext is probably still used elsewhere in the fragment, so I leave that field alone. The PATH null and empty checks, the placeholder, the text sizes and SelectLarge's missing activity guard all stay exactly as they are. I'm only changing the calls, not the behaviour around them.

Other code that still refers to the old packages needs a look. That includes any remaining com.dto.Doc or com.utils.Helper imports, and any code that reaches these activities by their old names. The real check is that the project compiles. After that, a quick manual test should cover three things: the header image appears at each text size, an empty PATH leaves the placeholder path untouched, and the video and login screens still open from this fragment.